Our Robolectric Compose UI tests each build their own activity-backed Compose rule directly from the androidx junit4 factory. Setup that every such test should share therefore has no single home. I want all these tests, including FlightRouteTest, to get their rule from the project's test helpers so that setup is defined once.

Right now FlightRouteTest creates its rule with createAndroidComposeRule<ComponentActivity>() and wraps it with withTestActivity(rule) in a RuleChain. The same pattern is copied across AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the other screen tests. Because each test calls the androidx factory itself, anything the rule should always carry has to be repeated in every file or is missing. The fix is to route rule creation through a helper in the testing package, next to withTestActivity, so the configuration lives in one place.

I take the activity as ComponentActivity::class.java rather than a reified type argument. That keeps the helper an ordinary function; whether it needs to be one is unclear. I leave the RuleChain and withTestActivity wrapping exactly as they are. The swap must happen in every file that uses the old factory in one pass, so no test keeps the old path. To check it, the existing assertions, such as FlightRouteTest's airport, city and terminal text checks, should pass unchanged under the new rule.